The VDEV LDEV detail results report the wrong LDKC number for each LDEV. It comes back equal to the LDEV number instead of the actual LDKC value. Users need a correct LDKC number so LDEVs on different LDKCs are identified properly.

The transport object Robj_interface_RJiVDEVLDEVInfoDetail holds sLDEV, sCU, byLDEVStatus and the LBA sizes, but it has no field for the LDKC. Because of that, RmiInterfaceGetVdevInfoDetailParser calls getSLDEV() for both setLdkcNumber and setLdevNumber. A comment there says outright that both fields get the same value. The data model already has an LDKC slot; the serialized object just never carries one.

I am adding a short sLDKC field with getSLDKC/setSLDKC, named to match the existing getter style, and I am placing it ahead of sLDEV. Then the parser can call getSLDKC() for the LDKC number. Reusing sCU or deriving the LDKC from the LDEV number would only be guesses. Adding a field changes the serialized shape while serialVersionUID stays 1L, so I still need to check whatever populates or deserializes this object on the other side and make sure it fills sLDKC. A test should give an object distinct LDKC and LDEV values and check that the parser maps each one to its own field.